When the system destroys and rebuilds the record-course class dialog, for example after a configuration change or process death, the rebuilt dialog loses the lecture it was opened for. It should come back showing the same lecture, the way other fragments in the app should.

Today the constructor that takes a RecordCourseLecture only assigns it to the recordCourseInfo field. When the framework recreates the dialog, it calls the no-argument constructor, which leaves recordCourseInfo null. initData then calls getLectures() with nothing to work from. Fields set in a constructor do not survive recreation, but the fragment's arguments Bundle does. So I store the lecture in the arguments under a "lecture" key and read it back in initData before getLectures() runs. The existing empty constructor already lets the framework instantiate the class. Putting the lecture in as a Serializable depends on RecordCourseLecture implementing Serializable, which I still need to confirm.

The same pattern is being applied to the sibling fragments so they all behave alike. The convenience constructor stays, so callers don't change. One requirement is that initData runs after the arguments are attached, which the constructor guarantees by attaching them before any add or show. A test should rotate or recreate the dialog and check that the same lecture's data loads again.